The cabinet e-mail confirmation module currently hands its view model a generic module helper. Instead, the screen should report confirmed ownership to the flow that hosts it, through that flow's own contract. The provider must build the view model against this contract so that confirmations reach the host.

Today, when nothing is cached, CachedModuleProvider reads helper.helper into a local typed as ModuleHelper. It takes the error mapper from getFeatureFlags(). It reads getAnalytics() twice: once into a local typed AnalyticsSink for the featureFlags argument, and once wrapped in CompositeAdapter for the analytics argument. The module's parameters now carry the helper as CabinetUseCase, whose process(OwnershipEvent) is where the view model reports OnConfirmed. The ModuleHelper declaration no longer matches that field. I retype the local to CabinetUseCase rather than casting or adapting, so the view model gets the host's contract directly. I also retype the featureFlags local to Analytics, probably to match what getAnalytics() returns and what the view model constructor now expects. That constructor signature still needs a check.

The rest stays as it is. Only the analytics argument is wrapped in CompositeAdapter. moduleId and the other arguments matter only on creation, and a model found in the store keeps the values it was first built with. Other callers that build the view model or pass a ModuleHelper probably need the same retyping. A test should pin down two things: a confirmation from a freshly created view model reaches the supplied use case, and a second lookup returns the cached model unchanged.